The filter camera loader has drifted out of step with the code around it. The presenter, the lens-facing type, the fps range type and the video codec checks it relies on have been reworked, so this class no longer builds. The camera needs to open and query characteristics using the correct camera id, read the presenter's manual-mode state, and keep filtering preview, video and slow-motion sizes by encoder capability. The frame-duration calculation must stay the same. Until this is fixed the camera screen is unusable, so the loader has to work with the current APIs without changing its behaviour.

Today the loader calls VideoCodecUtil in two places. In the slow-motion branch it calls isHighSpeedSupported(customSize) for fixed fps ranges whose upper bound is below 480. In the output-size loop it calls isSizeSupported("video/avc", width, height, 30). It reads the manualMode field on the CameraPresenter cast of the listener. It passes lensFacing.getLensFacing() to both getCameraCharacteristics and openCamera. In initCaptureRequest it unboxes captureParams.fpsRange.getLower() straight into an int.

Each of these now breaks against the reworked dependencies. The presenter exposes its flag as isManualMode. The lens-facing type gives the camera id string through getIdStr(), which is what CameraManager expects. The codec capability checks now go through MediaCodecHelper.isSizeSupported, which takes a CustomSize. The fps range's lower bound probably no longer comes back as a plain Integer, so the int assignment needs an explicit (Integer) cast. I am adapting the call sites rather than adding shims back into the old classes, because the loader is the consumer and the new APIs are where the project is heading.

The codec change needs care. The old code had two separate checks, one for high speed and one for ordinary sizes, and the ordinary one named the AVC mime type explicitly. Now both paths use one method. The normal path builds new CustomSize(width, height, 30), which keeps the 30 fps assumption. The slow-motion path passes the existing CustomSize, which carries the high fps values. I still need to confirm that MediaCodecHelper.isSizeSupported takes the frame rate inside CustomSize into account and checks AVC. If it ignores fps, high-speed sizes the encoder cannot sustain could end up in highSpeedSizes. The cast on getLower() also needs a look: the fpsRange null check stays, but a null lower bound would still fail on unboxing.

The interface these controllers implement has also gained setPreviewFps. LegacyCameraController needs an override that does nothing, because the legacy camera API has no equivalent control, just as it ignores setAwbMode. I should also check any other implementers of that interface.

Tests should pin down four things. First, openCamera and getCameraCharacteristics receive the id string from getIdStr(). Second, outputSizes are filtered with a 30 fps CustomSize, and only fixed ranges below 480 are considered for slow motion. Third, manual mode is reported from isManualMode when the listener is a CameraPresenter. Fourth, frameDuration for a given lower bound comes out of the same formula as before, and stays 0 when fpsRange is null.